When a fragment shows its loading spinner twice before dismissing it, the first spinner stays on screen for good. The dismiss call only closes the newest one. Calling either show-progress method again should leave just one spinner visible, so a later dismiss clears the screen.

Both `showProgressDialog()` and `showProgressDialog(String message)` post to the UI thread and assign a new `ProgressDialog` to the single `progress` field. If a dialog is already showing, its reference is overwritten. `dismissProgressDialog` probably works only through `progress`, so the older dialog can no longer be reached and stays up. The existing comment even says this. I don't want to skip creating a new dialog when one is up, because the message overload needs the new text to appear. Instead, inside each runnable, I check that `progress` is non-null and `isShowing()`, and dismiss it before replacing it.

Doing the check in the posted runnable keeps it on the UI thread, in the same order as the assignment. I also update the comment to match. A test should call show twice, then dismiss, and assert that no dialog remains showing. It should cover both overloads, including the case where the first show never happened.